When the frame image fails to load in the square/portrait frame editor, the progress header keeps spinning forever behind the "Error!" toast. The user should see the loading indicator go away on failure, just as it does on success, so the screen doesn't look stuck.

In Act_Frame_SqurePort, onCreate makes headerProgress visible and then asks Picasso to load the "imglink" extra into pasteBg. Only the onSuccess callback hides headerProgress. onError just shows the "Error!" toast, so after a failed load the indicator stays up indefinitely. The comment above the load even records this as the intended behaviour, so it has to be rewritten too. The fix is to set headerProgress to GONE in onError before the toast. I'm keeping this local to the callback rather than restructuring how the load is started. The missing-extras case, where getExtras() returns null and onCreate throws, is a separate problem and I'm leaving it alone.

Act_Frame has the same callback with the same gap, so it gets the same one-line fix and comment update. The existing Robolectric tests for an unfetchable image (ActFrameTest and HotFrameTest) currently assert View.VISIBLE after the toast. They need to assert View.GONE, which pins down that the error path hides the header.